Showing the interactive ad currently only drops a small icon over the activity, and the interactive page opens only after someone taps that icon. Where this ad is used in place of a full-screen ad, such as the reward-video swap, nothing meaningful happens on show: the host reports success while the user just sees an icon. Calling show() on a loaded ad should open the interactive page over the activity right away. The ad should then report show success followed by interactive show success, and close when the page is dismissed. The existing listener interface must stay the same.

Today show(Activity) posts to the main looper, checks isReady(), and looks up the activity's android.R.id.content. It then builds an ImageView from the cached placement, using the title as its content description, and pins it at the end, vertically centred. It starts a thread to download icon_url into that view and reports onShowSuccess. The page itself comes only from the icon's click listener. That listener calls openInteractive, which guards against a second open through the interactivePage field, reports onClickAd, and then builds the full-screen dialog with the WebView, the close button and the JS bridge. So the real ad content depends on a tap that a reward-style flow never asks for.

The fix is to make show() open the page directly. After the isReady() check, I only need the activity to be non-null and not finishing, because nothing is added to the content view any more. Then I call onShowSuccess and go straight into openInteractive. An alternative is to keep the icon and simulate a click on it. That would still put an unwanted view on screen and still fire onClickAd for a click nobody made, so I drop the icon path entirely. That means removing iconView, loadIconImage with its download thread, ICON_SIZE_DP, and the bitmap, URL and TypedValue imports.

openInteractive loses its click-related parts. onClickAd is no longer fired, and I document on the interface that it is not called because there is nothing to tap. The onShowSuccess javadoc now says it means show() was called on a loaded ad and the page opens next. The interactivePage field only served the icon's repeated taps, so it goes too. The isFinishing check inside openInteractive moves into show(), which runs in the same posted runnable, so the only remaining guard there is an empty cached URL. That guard still reports onInteractiveShowFailed with CODE_ERROR_AD_IN_SHOW. The dialog's try block and the onInteractiveShowSuccess call stay as they are.

While I am editing this file I am also replacing the lambdas and the method reference with anonymous Runnable, View.OnClickListener and DialogInterface.OnDismissListener classes. The posted loadFailed, the close button, the dismiss listener and the bridge's click and close all change this way. The module probably has to build where lambdas are not available, so the new code follows that style. The behaviour of these callbacks does not change: dismiss still destroys the WebView and calls onClose, and the bridge still posts onClickInteractive and dismiss to the main looper.

The order of callbacks matters for edge cases. A not-ready ad still gets showFailed with CODE_ERROR_AD_IN_UNCACHED. A null or finishing activity gets showFailed with CODE_ERROR_AD_ACTIVITY, which is now decided without any content view. A ready ad whose URL cache is empty gets onShowSuccess followed by onInteractiveShowFailed, so adapters mapping onShowSuccess to an "ad shown" event should still make sense. The adapter layer that wraps this ad probably needs a look too, in case it relied on onClickAd or on the icon.

The swap test needs to change with this. It should no longer search for a view whose content description is "Spin and win" and click it. It should wait for the reward listener to record onAdShow, assert that onAdShow is the only call, then take the latest dialog's content, get the first child of its layout as a WebView, and check that its last loaded URL, with the uid parameter stripped, matches the expected interactive page for the ad id. After that it waits for the interactive_show report and dismisses the dialog to cover the close path.